The campaign dialog's image picker passes its selection-circle stroke colour as the raw hex literal 0xFF00FFFF. Readers have to decode it to know it means cyan. The colour should say plainly what it is, with the picker's look unchanged, in line with the other campaign dialogs, which are dropping magic numbers too.

Right now, CampaignDialogFragment configures the picker builder with setSelectCircleStrokeColor(0xFF00FFFF). That is an opaque ARGB int: alpha FF, red 00, green FF, blue FF, which is cyan. It works, but nothing near it says so. Android's Color class already has a named constant with exactly that value, Color.CYAN. Switching to it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color, since this file doesn't import it yet.

I considered adding a colour resource and resolving it through Resources, but that adds a lookup for a fixed framework value. A named constant is the lighter fix, and it matches how the sticker dialog now uses Color.TRANSPARENT instead of 0. The other builder calls stay as they are. There is no behaviour to test beyond checking that the selection circle still renders cyan.